Fragments and the dialog pass their arguments under bundle keys written as raw strings ("ARG_FILE", "ARG_STAGE", and others) that are repeated at every sender and receiver. A typo on either side would go unnoticed until runtime. The keys, and similar literals, should be defined once and shared.

Right now StoryFragment reads its file with getArguments().getSerializable("ARG_FILE"), and senders such as StageListFragment and ResultFragment put the DTO under that same literal. The argument is only used as a query filter here, since the row is reloaded through tFileDao.selectList(null, tFileDto).get(0). The keys match today, but only because every author has typed the same string. I want one shared place, a Constant class, that holds ARG_FILE, ARG_STAGE, ARG_ANSWER, ARG_START and ARG_END. That way senders and receivers cannot drift apart. Splitting the keys into a constant per fragment would scatter them again, so I'm keeping them in one class.

I'm folding the database name and version in DBConnection into the same class, along with the market URL in TopFragment. The values have to stay byte-for-byte identical. The main risk is changing the database name, because that would quietly open a fresh database. In StoryFragment the only change is the key lookup, so behaviour there should stay the same. A test should check that a file passed from StageListFragment still arrives in StoryFragment.